The second downloaded-music fragment no longer matches the rest of the music screens. It still reads the song list and download flag under their old names and implements listener callbacks that the shared song listeners no longer declare. It also calls RecyclerView through unclear short method names instead of the public API. As a result, the downloaded tab cannot build and behave like the collect and online tabs. It should list, filter, collect, preview, use and scroll to downloaded songs from the same online song data, and respond to the same callbacks as its sibling fragments.

Right now MusicDownloadedFragment2 builds its list by walking SongRepository.allSongs and keeping every MusicItem whose type equals 2. filter does the same with a name match. The collect toggle, the select toggle and the item-play path all loop over allSongs to mirror a song's state or isCollected flag back into the shared list. The analytics calls in useSong and onItemPlay, and the lookup in showSongInfo, also index into allSongs. The other music fragments now read SongRepository.onlineSongs and test downloadState == 2, so this fragment has drifted away from the model they use.

The callbacks have drifted the same way. MusicCollectFragment and OnlineMusicChildFragment now override onToggleCollect, onSongUse, onItemClick, onSongDownload, showSongInfo and onPageScrolled. This fragment still overrides toggleCollect, toggleSelect, useSong, onEmpty and onItemPlay. With those @Override annotations in place it probably no longer compiles against the updated listener interfaces. I'll rename each method to its counterpart and leave the bodies as they are. toggleCollect maps to onToggleCollect, useSong to onSongUse, onEmpty to onSongDownload (still empty), and onItemPlay to onItemClick. toggleSelect becomes onSongToggle. The sibling fragments don't tell me that name, so I should confirm it against the interface declaration before relying on it.

The scroll helper scrollToItem locates a view holder and anchors a popup on the parent. Its caller either runs it directly or posts it after 100 ms on MainHandler.MAIN_HANDLER so the list has time to scroll. The sibling collect fragment uses onPageScrolled for its scroll step, not for its locate helper (showPopupForItem), but I'll rename the helper to onPageScrolled and update both call sites, the direct one and the posted lambda. I need to check whether that name is now an interface method here too. If it is, it needs an @Override. Inside it, and in the scroll branch above, the RecyclerView is called through the unclear names L and o0. Their arguments suggest they are lookup-by-adapter-position and scroll-to-position. I'll switch to findViewHolderForAdapterPosition and scrollToPosition, which is what the other fragments now do.

I could keep allSongs as an alias in the repository instead of touching every use here. That would leave two names for one list and keep the old type field alive next to downloadState. The sibling fragments already switched outright, so a clean rename is more consistent and lets the compiler find every stale reference.

There are edge cases to keep in mind. Several lookups index the repository list with a position that comes from the fragment's own filtered songs list: the analytics in onSongUse and onItemClick, and showSongInfo. Renaming the list does not change that relationship, and it deserves a separate look. onItemClick still reads SongRepository.selectedSongs and does not touch the online list there. The nightly-mode scroll branch keeps its existing comparisons between lastItemPosition and songs.size(). Beyond this file, the adapter and view holder need checking. OnlineMusicChildFragment now reads songViewHolder.musicLayout rather than anchorView, so if any code in this file's unchanged parts touches the anchor, it must follow the same rename.

For testing, the fragment should compile against the current listener interfaces. Given a repository with mixed downloadState values, only entries with downloadState 2 should appear, both on creation and after filter by name, with no duplicates. Toggling collect on a row should update both the local item and the matching entry in onlineSongs by id. Selecting a row should propagate state to onlineSongs. Scrolling to the last row should go through scrollToPosition, and the locate step should find the holder after the delayed post.